The theme colour and font constants in com.lanmeren.app.ui.theme are written with a lowercase start (lanmerenRed, lanmerenCard, lanmerenFontFamily and so on). That breaks the usual Kotlin/Compose convention that top-level constant values, such as palette colours, start with a capital letter, and lint flags them. They should be capitalised across the theme package and every screen that uses them: the quality and speed pickers, audio boost, cast row, splash screen and the rest. Nothing should look or behave differently on screen. This is a naming clean-up for readability and consistency.

CinemaQualityItem imports seven theme values: lanmerenBorder, lanmerenCard, lanmerenRed, lanmerenRedBright, lanmerenSurface, lanmerenTextPrimary and lanmerenTextSecondary. It uses them in five places. The row background is a translucent red copy at 0.18 alpha when the row is selected and the card colour otherwise. The border is bright red or the border colour. The small badge box uses bright red or the surface colour. The description text switches between primary and secondary text colour, and the check icon is tinted bright red. None of that logic needs to change. Only the identifiers are wrong, because they start lowercase even though they are constant palette values.

Kotlin has no alias mechanism here that makes the lowercase name go away cleanly. A typealias does not work for vals, and keeping deprecated lowercase duplicates would leave two names for every colour. So I'm renaming the declarations themselves to LanmerenBorder, LanmerenCard and so on, and updating every import and use site. Doing it in one sweep keeps the build compiling at every point. The same rename touches CinemaSpeedItem (LanmerenAccentBlue among others), AudioBoostItemContent, CastItemContent and SplashScreen, which also uses LanmerenBgBlack and LanmerenFontFamily. Other files import these too, so I'll grep the whole project for the lowercase prefix. That includes the theme package itself, where Color.kt and Type.kt probably declare them and the MaterialTheme colour scheme probably references them.

There are a few edge cases to watch. The new names must not clash with existing symbols, for example a composable or theme function already called Lanmeren-something. Any string-based reference, such as a preview or a reflection-driven test, would not be caught by the compiler. The hardcoded gold Color(0xFFFFD700) in the audio boost item is not a theme constant, so it stays as it is.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining lowercase references. Beyond that, a screenshot or UI test of the quality picker should show the same selected and unselected colours as before. A lint run should also confirm the naming warnings are gone.